Our VPIP figure is too low. It only counts preflop bets, raises, all-ins and blinds beyond the small and big blind, so a player who just calls preflop looks like they never put money in voluntarily. Preflop calls should count toward VPIP, so the statistic matches the usual meaning and can be compared with other trackers.

In GameStatistics.vpip, the loop over HoleCards rounds passes all-ins, bets and raises to trackVpip. Every other action type is ignored, including PlayerAction.Call. That is the whole cause. A cold call or a limp is voluntary money in the pot, and it is being dropped. The fix is to add a Call branch that hands name and amount to trackVpip the same way the Raise branch does, and to update the comment that lists which actions count. Probably trackVpip counts each player at most once per hand, so someone who calls and then raises is still counted once. That needs a check. The big blind checking its option is not a call, so it stays out.

The test needs new expectations on the PokerStars samples. Hero's preflop call in hand 2002 now counts, so Hero goes to 2 of 4, which is 0.5. Carol goes to 3 of 3, and her toString becomes "100.0%". Dave stays absent. The GGPoker Hero expectation stays at 3 of 3, with the straddle counted as before. The test name should mention calls.